The list-building code in Operators2 reads each table row of the server response, but its local names talk about "persons", a "Name" and an "operator". The rows are really recharge offers: the first cell holds the amount and the second holds the offer details. These leftover names make the parsing hard to follow and easy to misread when changing it. Please rename things so they describe offer rows, amounts and details, with exactly the same on-screen output.

Right now the method parses the response into a DOM, takes every "tr" element into listOfPersons, and for each element row reads the first child node's trimmed value from td 0 into Name and from td 1 into operator. It builds an ItemDetails2 whose name is Name, a dashed separator line, then operator, and whose name1 is Name, and appends it to results. The names came from a person-list pattern and no longer match what the data is, which is the only problem I'm addressing.

I'll keep this a pure rename. The list becomes offerRows, the node and element become offerRowNode and offerRow, Name becomes amount, and operator becomes details. I'm keeping the exact cast-and-lookup chains, the loop bounds, the length check and the string concatenation as they are, so nothing observable changes. That includes how a row without two td cells, or a cell without a text child, is handled, since the lookup calls stay identical. If that handling needs fixing, it should be its own change. Info is assigned twice from the same cells and isn't read in this block. Whether anything else relies on it still needs a look, so I'm leaving its name and assignments alone rather than expanding scope.

No other code should need to change, because these are all locals. A useful test feeds a small sample table response through the parsing and checks that each result's name is the first cell, the separator and the second cell, and that name1 is the first cell. That confirms the output matches what the current code produces.